When the notice list response fails to parse, the notice screen is left stuck: the exception is only printed, and the loading state started for the request is never resolved. Parse failures should be reported as a failed load so the screen leaves its loading state.

Right now getNoticList calls loadStateView.loading(), sets params on mNoticeElement, and queues a ListStringRequest. In the success listener the response is parsed, and on success loadComplete(true, ret.getList().size()) is called. If anything in that try block throws, the catch only prints the stack trace. loadComplete is never reached, so the loading state started before the request probably stays up indefinitely, and any pull-to-refresh or load-more indicator likely stays active too.

The smallest fix is to call loadComplete(false, 0) in the catch, reusing the existing completion path rather than poking loadStateView directly. That keeps the UI handling in one place. Zero is the natural count because nothing was parsed. I'll update the method comment, which currently says loadComplete is not called on a parse failure. A test should feed a malformed response and check that the load is reported as failed with a count of 0 rather than staying in the loading state. I should also look at how loadComplete treats false, and at whether pageIndex is left wrong after a failure.